GpsLocator is hard to read and maintain. The types it depends on and the fields it touches have single-letter or otherwise unclear names: the listener classes, the callback, the shared state and its fields. A `static` helper exists only to forward GPS status events to a `private` method. The provider is passed as a bare string. Anyone fixing a location bug here has to guess what each piece means.

I want this code to read clearly, with meaningful names throughout, and with exactly the same runtime behaviour: the same listeners, intervals, satellite threshold and state updates.

Today GpsLocator builds three listeners from classes named e, f and g, and takes a callback typed a.a_2 and a state object typed a. The constructor calls that state parameter cdvLocationData. It registers two GPS listeners with the string "gps". One uses the caller's timeout and maximumAge, and the other polls every 5000 ms with 0.0F distance. onGpsStatusChanged is private, so a static dispatchGpsStatus helper exists purely so the status listener can reach it. Inside that handler, a satellite count of at least three stamps state.i with SystemClock.elapsedRealtime(), and GPS_EVENT_STOPPED calls state.b(false). None of these names says what it does, and that is the whole problem.

I'll give the types descriptive names: FixListener for the location listeners, GpsStatusListener for the status listener, FixCallback for the callback and GpsState for the state. On the state I'll use lastFixTime and setGpsOn. Rather than keep the static trampoline, I'll make onGpsStatusChanged package-private and have GpsStatusListener call it directly. That is simpler than an accessor, and it only widens access within the package. I'll also replace "gps" with LocationManager.GPS_PROVIDER, which is the same value but states intent.

One point needs care. fixedListener and locationListener currently use two different classes, e and f, and I plan to back both with FixListener. Before merging them, I have to confirm that e and f really do the same thing with a fix, for example that both forward to the same callback in the same way. If they differ, I need a second class or a constructor flag.

Other files must change in step: the listener classes, the callback and state types and their renamed members, and whatever constructs GpsLocator, since its parameter types change. Tests should pin the behaviour down. Three or more used satellites sets lastFixTime, and fewer do not. GPS_EVENT_STOPPED turns the GPS state off. Both listeners register on the GPS provider, one with the caller's values and the other with 5000 ms and 0 distance. Both listeners deliver fixes to the callback just as before.